The test helper that presses a view always runs the main looper afterwards, so tests cannot check what the screen shows between the tap and the work it queues. Every quiz test also has to repeat the steps of choosing an option-dialog row and tapping Ok.

Right now `press` sends ACTION_DOWN and ACTION_UP to the view and then calls `idle(0)`, so everything the touch posted has already run when it returns. For the option dialog I want to see the in-between state: the Ok tap should close the overlay, and the title should read "Attendere....." before the queued quiz setup replaces it. I could add a flag to `press` to skip the idle. I'd rather make `press` only the raw gesture and let callers run the looper when they choose. That keeps the helper simple and its doc comment honest.

The catch is that any existing caller of `press` that relied on the built-in idle now has to call `App.idle(0)` itself. I still need to look through the other tests for those callers. The new Ok-with-no-row test does this explicitly.

I also add a `startQuiz(row)` helper. It starts `main`, clicks `_radioitempanels[row]` on `_optionpicker`, presses `_okbuttonpanel`, idles, and returns the activity with the quiz on screen. `row` has to be a valid index into the panels. A test choosing row 0 should pin ten total questions, the first question and its five answers matching `_reportitems`, and the score label reading 1 of 10.